On older Android versions, KEditText loses or scrambles its text. Text given in a layout XML disappears: KgetText returns an empty string instead of the layout text. When the user types, the logical Khmer text drifts out of step with what is on screen. A single typed character lands one position too late, and a multi-character insertion is not placed at the cursor. KgetText should always return the real logical text: the layout text right after construction, and typed characters in the order they were entered.

The layout-text loss comes from Java's construction order. The EditText constructor calls our setText override, which fills ktext and retext. Then the field initializers for retext and ktext run and reset both to "". At that point subs also still has its default value of false, not true, so the text cannot be handled properly yet. I will remove the initializers so the values from the parent's setText call survive. Near the end of the constructor, after amap is reset and subs is known, I will call setText(ktext) again so the layout text is processed under the real setting. I rely on the parent constructor always calling setText at least once, so ktext is not null there; that is probably true, but I should check it.

In the watcher, the single-character branch splices in at amap[start]+1, which puts the character after the mapped logical character. It should go before it, at amap[start]. The general branch starts cstart at 9999 and cend at 0 and only widens them over the replaced range. A pure insertion (before==0) replaces nothing, so I will start both at amap[start] to give an empty range at that spot.

setText also calls KTextView.reorder even when subs is false. Then the display text and the text the watcher compares against are in visual order while ktext is logical. I will reorder only when subs is set, and otherwise use the text unchanged.

Tests should cover a KEditText built from an attribute set with android:text, checking that KgetText returns that text. They should also force SDK_INT to an old level, insert one character and then two characters into the Editable, and check that KgetText stays in logical order.